The background job that solves a copy of the Tents puzzle and stores the solved values in the edit history is hard to read and maintain. Its coroutine plumbing, its calls into the Tents puzzle and its result handling all use short, unclear names, so nobody can tell at a glance what it does or safely change it. The same cleanup is under way in sibling classes and in the Tents puzzle itself. I want this job written against readable, standard Kotlin coroutine and collection types and the puzzle's descriptive method names, with its behaviour unchanged.

Right now HistorySolveJob extends an unclear base class h_2, implements p_2, and takes a d_2 in its constructor, which it passes to super(2, ...). Its entry point g casts the scope to w_2, builds a fresh copy through l and runs o with U4.h_2.a. The body o calls C5.b_2.E on its argument and then builds a TentsPuzzle from the stored PuzzleEntity. It calls prepare() and loops on nextChanges(), applying each change through cells[change.cell].setOn(change.after) and updateProgress(). It stops when there are no changes, when the puzzle is solved, or after 10000 rounds. Finally it turns an ArrayList into an int array with j.S and stores it in clueCounts, mapping a zero value to 3. None of these names explains itself, and that is the whole problem.

CountPuzzlesSuspend is being moved to the same shape, and EditHistory is dropping its own unclear helpers for StringsKt and Intrinsics. So I will do the same here. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. g becomes invoke, l becomes create, and o becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the list conversion becomes CollectionsKt.toIntArray. I could keep a base class and only rename the methods, but the sibling job already drops the base class and runs its body straight from invoke. Matching it keeps the two easy to compare. It also means create can return HistorySolveJob itself, which removes the cast in invoke.

The Tents puzzle calls change as well. The new test in TentsPuzzleTest already uses setValue and updateProgress, so the job should use validate() in place of prepare(), findNextHint() in place of nextChanges(), and cells[change.index].setValue(change.newValue). The Change fields and the puzzle methods have to carry those names for this to compile. That needs a check across the change and puzzle packages and any other caller of the old names.

The behaviour must stay exactly as it is. The loop keeps the same three exit conditions: a null result, a solved puzzle, or rounds reaching 10000. The zero-to-3 mapping and the clueCounts assignment stay the same, and invoke still runs the body at once and returns Unit. One side effect to note is that the constructor no longer stores its continuation, since there is no super call. I need to confirm that nothing reads it back, which is probably the case because the body never suspends.

For tests, the tiny 4x4 puzzle from TentsPuzzleTest is a good fixture. Running the job's invoke on an EditHistory built from it should solve the copy within the round cap and write an int array to clueCounts. The live board must stay untouched, because the job works on a fresh TentsPuzzle and not on editHistory.solver directly. A test should also cover a puzzle with no hints, so the loop exits at once on a null result and still produces clueCounts.